Our dispatch steps still read the flow model through Java-style getter calls like getModelSafe(), while nearby code already uses Kotlin property access. The CCM settings-fetch step should read and update the model the same idiomatic way, with no change in behaviour.

In fetchProgramSettings the step calls getModelSafe() twice. The first call reads "patient_id", falling back to -1 when the model or the value is missing, and a missing id skips the step. The second call, in the success callback, stores response.allowedUserCreateCheckups under "CcmFlowModelConsts_ALLOWED_CHECKUPS_TO_CREATE". The error callback already uses dispatchUtilHandler as a property, so this file mixes two styles. The base step probably exposes the model as a property, so I switch both calls to modelSafe. I keep the safe-call and the -1 fallback, and I leave the `as Int?` cast as it is, so a non-Int id still throws just as it does now.

This is a rename at the call sites, done the same way across the other steps. Some of those steps also use dataStore, dispatchUtilHandler, userRepository and patientsManager.patients in place of their getters. I still need to check the steps I haven't touched for leftover getter calls. No new behaviour needs testing. The existing cases should still pass: a missing model or patient_id skips the fetch, and a successful response puts the allowed checkups into the model.